The location callback in LesseeHomeFragment names its parameter `p0`. That placeholder says nothing about what the value is, and the same callback in NearbyMapActivity uses the same vague name. Anyone reading either handler has to look up the listener interface to learn they are handling an AMap location fix. Give the parameter a meaningful name in both handlers, with behaviour left exactly as it is.

Today `onLocationChanged(p0: AMapLocation?)` checks `p0` for null. Only when `errorCode == 0` does it read the fix: type, coordinates, accuracy, address parts, city codes and AOI name. It assigns `city` and `area` (from `district`), then stores latitude and more as strings through `SPCommon`. The existing comment in that block already says failed fixes keep the previous city and area. The logic itself is fine. The only problem is the placeholder parameter name, which hides the meaning at every use. The Chinese comment in NearbyMapActivity already says to parse "amapLocation", so that name fits and matches the SDK's own wording.

I am choosing a pure rename, not restructuring. Several locals here look unused (type, accuracy, country, street and the like), and trimming them or tightening the null handling is tempting. In NearbyMapActivity, `amapLocation?.latitude!!` still throws when the location is null. Changing any of that would change behaviour and belongs in its own review. Every reference to the old name in both handlers has to change together, or compilation fails. No test should see a difference. A quick check that a successful fix still updates the city and area label, and that a non-zero errorCode leaves them unchanged, is enough to confirm nothing moved.